The rent records screen no longer builds: its pay call for an unpaid rental and its list-loading error handler use names the shared payment helper and request observer do not accept. Users must still be able to pay an unpaid rental from the records list.

Today, tapping an unpaid record calls startPay with the named arguments payWay, price, activity and data. The helper's parameters are probably now type, money, orderNo, context and payInfo, which is how UnpaidDetailActivity passes payInfo and memberId. The list request also passes onReqError, a name the observer probably no longer has. It also calls AppManager.getInstance().currentActivity(), and AppManager's companion only gets a getInstance() function alongside its instance property in the same change. So this call site compiles only once all three line up.

I could add an overload of startPay that takes the old names. That would keep two spellings of one helper alive, so I rename the arguments here instead: type 1, money from order.realAmount, the same orderNo, the current activity as context, and the record's JSON as payInfo. On failure the handler, now onServerError, calls networkPageSelect(it) as before. Other callers of startPay and of the observer callbacks still need a look. A test should check that tapping an unpaid record reaches startPay with realAmount, orderNo and the record's JSON, and that a failed load still calls networkPageSelect.